The food shop screen's fragment does not line up with the standard androidx Fragment lifecycle. Its view-creation, context lookup and view-teardown go through methods with unclear short names, so the framework may never build the list of food shops. The screen should inflate its layout, show the shop rows and tear down through the normal lifecycle.

FoodFragment overrides methods named F and H and calls S(), and H sets a field D to true. None of these match the androidx Fragment API, so it is unclear whether the framework ever calls them. If F is not the real view-creation callback, the layout with its RecyclerView of Zomato, Zappfresh and the other ShopItems is never built. I will make the view-creation method the real onCreateView override, build the ShopAdapter with requireContext(), and replace H with onDestroyView that calls super.onDestroyView(). Setting D directly would only copy by hand what the base class does, so calling super is cleaner. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached, so that is fine there.

The same fix goes into EntertainmentFragment. ShopAdapter has to move to RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder.itemView, or the fragments cannot set it on a RecyclerView. ShopItem's import moves to app.shop.model. The null checks on the inflated views stay as they are. A test should launch the fragment and check that the RecyclerView has a ShopAdapter whose item count matches the items list.